The eight shared StepConverter instances have ordinal names: identity, first through seventh. Callers such as the nav host setup in MainActivity and the slide test cannot tell which one is the enter, exit, pop-enter or pop-exit transition, or which one is only an offset helper. They should be named by role so that wiring navigation transitions is readable and harder to mix up. Behaviour must not change.

StepConverter dispatches on an id from 0 to 7. The even ids return the int from the argument, either as is or negated. The odd ids wrap one of those even instances through D_2.g or D_2.i: 1 wraps 0, 3 wraps 2, 5 wraps 4, and the default branch wraps 6. The test shows what this means. The odd instances yield D_2.Slide objects: first enters with +width, third exits with -width, fifth gives -width, and seventh gives +width. MainActivity passes first, third, fifth and seventh to NavHost in exactly that order. So the odd instances are enter, exit, popEnter and popExit, and each even instance is the offset function its neighbour uses: enterOffset, exitOffset, popEnterOffset and popExitOffset. Calling id 0 "identity" is also misleading, because id 6 does the same thing and id 0's real job is the enter offset.

I'm only renaming. The ids, the branch bodies and the overflow comment on negation stay the same. The internal references in the switch must follow the new names, and so must the callers: MainActivity and the SearchControlsTest slide test. A rename is enough here. Replacing the switch with separate lambdas would change the structure for no gain. While I'm at it, the two HighlightStyles specs passed next to them in the NavHost call get role names too. The existing test already fixes the signs for all four slides and the enter flag for enter and exit, so it only needs the new names.